On the overtime application screen, a field that fails validation turns red and stays red after the user fixes it and submits again. Leaving the screen while a progress dialog is showing can leave that dialog behind. Stale highlights and orphaned dialogs confuse users. The same problem appears on other form screens.

In EmployeeApplyOvertimeFragment, validation checks etOvertime first and etOTRemarks only once the hours are filled. It sets red_border on the first empty field, but nothing ever puts the border back. Say the hours were empty on one attempt and the remarks are empty on the next. Both fields now show red, even though only one is wrong. My fix is to reset both fields to grey_border at the start of each validation pass. Then only the field that fails this time gets flagged. I prefer this to clearing the red on each keystroke with text watchers, because it needs no new listeners and keeps the visual state tied to the last validation.

Separately, the fragment has no teardown for progressDialog. If the view is destroyed while a request is still running, the dialog can outlive its window. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. The same two changes apply to the other overtime, tax and leave fragments. A test should fail on the hours, then fail on the remarks, and assert that only the remarks field ends up red. It should also destroy the view with the dialog open and check that the dialog is gone.